Collectors such as NextQueryPageActionCollector implement a project-local SuspendProcessor interface instead of the standard coroutine collector type. This means they cannot be passed directly to flow collection. They should plug straight into Flow.collect, and the duplicate abstraction should go away across modules.

Today NextQueryPageActionCollector implements SuspendProcessor<SearchFeedState> and overrides process. It merges the incoming page with the content held in previousState and forwards a ReducerResult tagged with queryContext by calling process on its downstream SuspendProcessor<ReducerResult>. That interface is only a suspend single-value sink, the same shape as kotlinx.coroutines' FlowCollector. Keeping a parallel type means adapters wherever these objects meet real flows. A few classes, such as BottomSheetContentMapper and RefreshHistoryCollector, already override emit while still declaring SuspendProcessor, which shows the two are being conflated.

I'll switch the supertype and the action parameter to FlowCollector and rename process to emit, keeping the merge logic untouched. Every sibling collector and helper taking a SuspendProcessor has to move in the same step, and each downstream call must become emit, or compilation breaks. Behaviour should stay identical. A test should feed a previous content state plus a new page and assert that the single emitted ReducerResult carries the merged state and queryContext.